The alarm center item bean is hard to read and maintain. Its constructors take parameters with meaningless names, so it is unclear which argument is the title, the phone or the item id. The comment on the mask constructor refers to a field name that does not exist. `equals` is cluttered with needless casts, and `hashCode` is a confusing tangle of numbered temporaries and odd boolean handling. I want the class to read clearly, with parameters and locals named after the fields they carry. Equality, hashing and the mask-based defaults must behave exactly as they do now.

Right now `ItemAlarmCenterBean` has a private nine-argument constructor that assigns the fields in order. A public ten-argument constructor takes a trailing int and, for each set bit, swaps the matching argument for a default: "" for strings and false for `handled`. Bit 1 covers the title, 2 the contact, 4 the phone, and so on up through 128 for position. Bit 512 covers itemId, and 256 is skipped. The no-arg constructor passes 1023, so every field ends up defaulted. All of that works. The trouble is that the parameters are called str through str8, z and i, and you have to count positions to know that str3 is the phone number.

The fix is to give every parameter the name of the field it fills: titleStr, contact, phone, timeStr, alarmType, iconUrl, handled, position and itemId. The int becomes `mask`, because the comment above the constructor already calls it that. The comment's example also says "contactStr", but the field is `contact`, so I correct that word. I keep the remark that bit 256 selects nothing and that itemId hangs off 512. Callers, and the no-arg constructor's 1023, depend on that numbering, so I leave the bit layout and the ternaries as they are and only rename.

In `equals`, every `Intrinsics.areEqual` call casts both sides to Object. The arguments are Strings, so they probably resolve to the Object overload without the casts, and dropping them changes nothing at runtime. I still need to confirm that no other `areEqual` overload could be picked for String arguments. The fields compared, and their order, stay as they are, including `checked`, which no constructor parameter sets.

`hashCode` is where reading is hardest. It copies `handled` into a local, then runs `if (z) z = true;`, which does nothing. It seeds a separate int with 1 and zeroes it when `checked` is false, and it reuses `i` both as the null default and as the itemId hash. I replace this with a plain chain. Each string field adds its hash, or 0 when null, and the running total is multiplied by 31. The booleans add 1 or 0 through a ternary. itemId's hash is added last without the multiply. The doc comment above the method already lists this order and states the null and boolean rules, so the new code can follow it directly. I keep the null checks, because the fields are nullable as far as this class is concerned, and I do not turn this into a call to `Objects.hash`. That would wrap the booleans as Boolean, whose hashes are 1231 and 1237 rather than 1 and 0. It would also add a leading seed, so every hash value would change, and that could matter to anything that persists or compares hashes.

Some edge cases need care. When both booleans are false, the two ternaries must still add 0 at their positions. A null itemId must add 0 and must not throw. A fully defaulted bean built through the no-arg constructor must hash the same as before. No other file needs to change, since only private or parameter names move and no public signature does.

For tests, I would pin `hashCode` to exact integers for a few fixed beans: all fields set, several strings null, and each combination of `handled` and `checked`. I would work those numbers out by hand from the documented formula, not just assert that two equal beans share a hash. I would also check that mask 3 blanks only the title and contact, that bit 256 alone changes nothing, that bit 512 blanks itemId, and that `equals` still tells two beans apart when only `checked` differs.